The analytics interactor's signatures are too strict for the data callers actually have. Screen-change bundles, customer IDs and emails are often missing, for example for guests or before login, so callers have to invent placeholder values. Separately, anyone watching for dispatched analytics payloads only learns that something was sent, not what. The interface should accept absent values where they can occur, and the dispatch notification should expose the payload itself.

Right now AnalyticsInteractor declares processScreenChange with a non-null Bundle. setUserProperties and trackerCustomerSession take non-null customerId and email strings, and setUserEmail takes a non-null email string. At the navigation and session points, though, these values can legitimately be null: a route without arguments, a signed-out user, an email not yet known. So I'll make bundle, customerId and email nullable in those four functions. The defaults on isOnLogin and isSignOut stay as they are. I'd rather widen the types than push null-coalescing to every caller, because an empty-string fallback would be reported as if it were a real value. Every implementation has to follow the new signatures and decide what a null means. My guess is it should skip the property or clear it rather than send it, but I still need to check each one.

notifyPayloadDispatched currently returns Flow<Unit>, which only tells a collector that a dispatch happened. I'll change it to Flow<Map<String, Any>> so each emission carries the payload, and update the KDoc to match. The provider side keeps the latest payload in a StateFlow, and its comment says equal consecutive payloads aren't re-emitted. Collectors should expect that. Tests should check that null IDs and emails are accepted and handled without crashing, and that a collector receives the dispatched map's contents.